The announce settings screen can misbehave after its view is torn down and rebuilt, for example when coming back from the back stack. Observers of TTS status, language and engine stay bound to the fragment rather than its view. Stale observers can pile up and touch a dead binding. They should follow the view's lifetime.

Right now the fragment registers three observers on the TtsManager singleton's ttsStatus, ttsLanguage and ttsEngine, via `d(this, …)`. Each observer wraps the current FragmentAnnounceSettingsBinding. Because the owner is the fragment itself, the observers live until the fragment is destroyed, not until its view is. When the view is destroyed and recreated while the fragment survives, the old observers stay active and keep writing into a binding whose views are gone. Each new view pass also adds another set of observers, so updates are duplicated. The fix is to pass getViewLifecycleOwner() in all three calls. Then each observer is removed exactly when the view that owns its binding goes away.

I could instead remove the observers by hand in onDestroyView. That would be more code, and one missed removal is easy. Scoping to the view lifecycle owner is the standard tool and keeps each registration on one line. This only works if the setup code runs after the view exists, which is probably true here since it already uses the binding. The other fragments handle a separate issue: they should only cancel the full-charge alarm work when not changing configurations. A test should recreate the fragment's view and check two things: each TTS emission updates only the live binding, and it does so only once.